The line-order explain dialog refers to its theme, layout, view id and "not mind" icons by bare integer values instead of named resources. Nobody can tell which resource each number points to. The numbers also break silently when resource ids are regenerated, which can leave the wrong layout, an unbound view or the wrong icon. The dialog should refer to every resource by name, like the sibling order dialogs, and keep its current look and toggle behaviour.

Right now `LineOrderExplainDialog` passes the literal 2131755450 as its theme in both constructors and 2131427461 to `setContentView`. It binds `tvNotMind` and its click handler with 2131298387. `clickNotMind` flips `notMindChecked` and swaps the left drawable on `tvNotMind` between 2131558570 and 2131558571. None of these values carries any meaning in the source. Any reshuffle of the generated ids would leave the dialog inflating the wrong layout, or ButterKnife failing to find the view. I'm replacing each one with the matching `R` reference: `R.style.CustomDialog`, the `dialog_line_order_explain` layout, a view id scoped to this dialog, and the unchecked and checked not-mind mipmaps. That matches how the lots, agency-price and order-detail dialogs are being updated. The other dialogs import `com.quaroza.futures.R`, so I still need to check that this file gets that import too.

Mapping each number to the correct name is the real risk. The icon pair in particular must keep its order: unchecked when clearing the flag, checked when setting it. The view id in `dialog_line_order_explain` has to carry the exact name used in both `@BindView` and `@OnClick`. Otherwise `ButterKnife.bind` fails when the dialog is created. ButterKnife annotations need constant values, so the `R` fields must be final in this module. That probably holds, but it is worth confirming. A test should show the dialog, check that `tvNotMind` is bound, tap it twice, and check that the drawable and `notMindChecked` alternate between the unchecked and checked states.